KBaseFragment subclasses currently declare their view model class, factory and layout id through overridden properties, and the base class doesn't know the view model's type. Fragments should state their view model type when extending the base, and should supply these values in a consistent way that the base class can rely on.

EditAccountFragment extends a non-generic KBaseFragment. It overrides viewModelClass and layoutId as getter properties and getViewModelFactory as a function, so it already mixes both styles. Its siblings do the same in varying forms: some use an initialized val, some use a get() accessor, and BrandClipFragment even declares a nullable Class<out BaseViewModel?>?. KBaseFragment is becoming generic in its view model and exposes getViewModelClass, getLayoutId and getViewModelFactory as functions. So every subclass has to pass its type argument and convert its property overrides into function overrides. Here that means KBaseFragment<UserViewModel> with getViewModelClass and getLayoutId returning the same values as before.

The vm-as-UserViewModel lazy cast stays for now. Removing it would widen the change, though the generic parameter probably makes it unnecessary later. The other fragments, and any remaining unseen ones, need the same conversion. Some also tighten the factory return type to be non-null, so I should check those getViewModelFactory overrides against the base's signature. Compiling is the main check. A smoke test should confirm that the screen still inflates fragment_edit_account and obtains a UserViewModel from UserViewModelFactory.